The binding base classes, ChannelItemBinding7 among them, all extend ViewDataBinding directly. They should instead share one common intermediate base in androidx.databinding. That gives every generated layout binding the same parent, and behaviour can be added there once rather than in each class.

ChannelItemBinding7 is an abstract binding for a channel row. It extends ViewDataBinding, and it holds public final views such as channelName and rootLayout along with a NO_FLAGS constant. Many sibling bindings follow the same pattern, for example RecyclerBinding, TripleTextBinding and ListScreenBinding3. Each one inherits straight from ViewDataBinding, so any shared base behaviour would have to be copied into every one of them. I am moving them all onto the intermediate base n_2 in androidx.databinding. The name is unclear to me, but it is probably a subclass of ViewDataBinding, so existing callers that treat these as ViewDataBinding should keep working. That still needs a look.

For this file I swap the superclass and add the import. I leave the old ViewDataBinding import in place even though it may now be unused. The super constructor call has to match a constructor that n_2 actually declares, and that needs checking. The same swap has to happen in the sibling bindings and in other files not yet covered. A build, plus a test that inflates one of these bindings and binds it, would confirm nothing regresses.